The view-model factory that builds instances from a list of initializer specs refers to its base view-model type and the factory interface it implements only by the unclear names o1_2 and r1_2. Readers cannot tell what the class implements or returns without chasing those types. Please have it refer to the lifecycle library's ViewModel and ViewModelProvider.Factory by those names, matching the renaming going on elsewhere, with no change in behaviour.

Today InitializerViewModelFactory implements r1_2 and declares o1_2 as the return type of both a(Class, MutableCreationExtras) and b(Class), as well as the type of the local vm and candidate. a loops over every InitializerSpec, invokes the initializer whenever g_2.y matches its clazz against the requested class, and keeps the result only if it is an instance of o1_2. b throws UnsupportedOperationException. The logic is fine to read. The trouble is the type names, which say nothing about the contract. Other classes are being moved to the real androidx names in the same pass: a_2 now extends ViewModel and takes a SavedStateHandle, and the compose types become State, Composer and ComposerImpl. So I swap the imports to androidx.lifecycle.ViewModel and ViewModelProvider.Factory and use those names everywhere o1_2 and r1_2 appear. I also update the comment on the instanceof check so it talks about ViewModel.

I keep the method names a and b, the loop and its null handling, and the exception message exactly as they are. This is a type rename, so I should not mix logic edits into it. Every class that extends or returns o1_2 has to agree on the new name. t_2 and ComposableContent still cast to or hold o1_2, so those places and any other callers still need a look. A test should confirm that a matching spec still yields its instance from a, that a non-ViewModel result still ends up as null, and that b still throws UnsupportedOperationException with the same message.